Code that reaches the service-centre providers currently imports the helper from many different places. Depending on the file it comes from servicelocator, servicecenter, service, services, app.service, serviceprovider, or even an unclear package, and the lookup is called getCenter in some places and getServiceCenter in others. That makes it hard to know which helper a file really uses and easy to pick the wrong one. The goal is one shared helper in a single package that every caller uses for these lookups, including the login flows in UserOperateServiceImpl. Callers should get the same behaviour as before.

Today UserOperateServiceImpl imports ServiceCenterHelper from servicelocator and calls getCenter(this) in four places. startToOnlyLogin, forceAutoLogin and the canBack auto-login variant use the non-null assertion, so they throw if no centre is registered. They then navigate to center.channel through the activity's mStartActivityLauncher, and startToOnlyLogin passes type 1 while the auto-login paths pass type 2. The fourth call is in the bean == null branch. It keeps the nullable result, so getAppId is passed as null instead of throwing. Other modules do the same lookup through helpers in half a dozen packages, and the method name is not the same everywhere.

The shared helper will be an object in app.servicecenter. Its getServiceCenter(owner) goes through ARouter on the service-centre route and returns null when no provider is registered. I'm moving this file onto it by changing the import and renaming each call from getCenter to getServiceCenter. I'm not adding a getCenter alias on the new object, because a second name for the same lookup would bring back the confusion this work is meant to remove. The owner argument is ignored by the lookup, so passing this still works. Each call site keeps its current nullability: the three assertions stay, and the bean branch stays nullable. That means the throw-versus-null behaviour should not change.

Every other importer has to move too, including the files that use the top-level getServiceCenter or getMobClickAgentService, and the one that uses getUserOperateService. After that the old helper packages can probably be deleted, but I still need to confirm nothing else references them. A test should pin down two things. When no provider is registered, the three login methods throw. The bean branch proceeds with a null app id. When a centre is present, the type and canBack bundle values and the RESULT_OK mapping should be unchanged.